The "my attention" (followed users) screen no longer builds. The list adapter library, the fans view model and the user row model have changed how they expose things. The child-click callback now receives a wildcard-typed adapter. The view model hands out its live data through getter functions, and the follow results are no longer typed with nullable payloads. The follow flag on a row is now a plain property. Other screens have already been brought in line. This screen needs the same update so the app compiles again, and tapping follow or unfollow on a row must behave exactly as it does today.

The activity wires a child-click listener on the follow button, `wy_adapter_my_fans_6`. The listener reads the item at the tapped position and returns early if there is none. If the row's flag reads "1" it asks the view model to show the unfollow dialog. Otherwise it calls `followUser`; either way it first creates the loading dialog. The activity also observes three streams on `FansViewModel`: the fans list, the follow result and the cancel-follow result. On a zero `error_code` from either follow call, it flips the local flag on the row at the remembered `position` and calls `notifyItemChanged`, so the next tap goes the other way without reloading.

The build breaks because the code it depends on has changed shape. `OnItemChildClickListener.onItemChildClick` now declares `BaseQuickAdapter<*, *>`, so an override with `BaseQuickAdapter<Any, BaseViewHolder>` no longer overrides anything. The same fix is going into other listeners, such as the comment listener and the after-service screen. On `MyFansM`'s row type, the follow flag is now a Kotlin-style `is_follow` property, so the `is_follow()` and `set_follow(...)` calls have to become a read and an assignment. `FansViewModel` now exposes its streams as `getFansLiveData()`, `getFollowLiveData()` and `getCancelFollowLiveData()`, and the follow results are `BaseModel<Any>` rather than `BaseModel<Any?>`. The observers' generic type and the `onChanged` parameter must match exactly, or the anonymous `Observer` won't type-check. The login, verify-code and bind-phone screens take the same `Any` form.

I'm adjusting the call sites rather than adding shims to the library or the view model. Those APIs have already moved, and other screens are being brought to the same form. A compatibility layer would only keep two shapes alive. With the wildcard adapter, `getItem` gives back an untyped item. The existing early return on a missing item stays, and the code that skips non-user rows before `position` is recorded still needs a look, to make sure it narrows the item to the user type before `is_follow` and `uid` are touched. Otherwise the property access won't resolve. The fans-list observer keeps its `BaseModel<MyFansM>` type and only changes how it obtains the live data.

Behaviour must not move. The checks are "1" meaning followed, and writing "1" after a successful follow and "0" after a successful cancel. The loading dialog is hidden on every result, and a failed request leaves the row untouched. A test should tap the follow button on a row flagged "0" and confirm `followUser` is called with that row's `uid`. On a zero-error follow result, the row should read "1" and be refreshed. The reverse path should open the unfollow dialog and reset the row to "0". A non-zero result should only hide the dialog.